The breast-feeding record screen's code is hard to read because of misleading and inconsistent names. Constants say "LIFT" where they mean the left side. Locals and parameters are named like getters (getBtnTime, getRecordId, getLeftTimeCount), or use vague or misspelled names (obj, popWd, hourStirng, mCurrentTime, isLeftViewCheck). Please give these clear, descriptive names so the timer, save/restore, and create/update code reads correctly. The screen must behave exactly as it does now. In particular, state saved by the current app must still restore after the change.

The activity tracks a left and a right feeding timer. In onSaveInstanceState it stores each side's start time and running flag in the bundle, and it reads them back in onCreate. dataSetting fills the screen from a fetched record. createRecord and updateRecord build requests from the button texts and the counters. Throughout, the names mislead. The left-side constants are called IS_LIFT_STARTED and SAVED_STATE_TIME_LIFT_STARTED. Local strings are named getBtnTime, getBtnDate and getDate as if they were methods. The request and response objects are all just obj. A Hungarian-style mCurrentTime appears in local scope, hourStirng is misspelled and actually holds "HH:mm", and popWd is the dialog's root layout.

I'm treating this purely as a rename with no behaviour change. The one place that needs care is the bundle keys. I'll rename the constants to IS_LEFT_STARTED and SAVED_STATE_TIME_LEFT_STARTED, but their string values stay "IS_LIFT_STARTED" and "SAVED_STATE_TIME_LIFT_STARTED". Fixing the strings would be tidier, but a bundle written before an update would then lose the left-side values on restore. The key text is invisible to users anyway, so only the Java identifiers change.

For the rest I'll pick names that describe the role of each value. In dataSetting the incoming BreastFeedingResponse.Get becomes record. In createRecord and updateRecord the outgoing BreastFeedingRequest.Create or Update becomes request, and the button texts become time, dateText, and date for the reformatted "yyyy-MM-dd" value. Separating dateText from date matters because the reformatting step is the reason both exist. Parameters get the same treatment: sendInforOfBoard takes id, the update*TimeValue helpers take seconds, and showDurationPicker takes isLeft. mCurrentTime becomes currentTime in all four tick and stop blocks. The timer listener becomes timeSetListener, hourStirng becomes timeString, and popWd becomes layout. I'm leaving method names such as sendInforOfBoard alone, since callers elsewhere may depend on them and that would widen the change.

There are a few edge cases. request and isLeft are captured by anonymous OnOkClick and DialogInterface.OnClickListener instances, just as obj and isLeftViewCheck were. They are still assigned once, so they stay effectively final and compile exactly as before. The new locals time and date shouldn't shadow anything in a way that changes meaning, but I'll still check the class for fields with those names so a later edit can't confuse them. The comments near the datetime parse describe the "yyyy.MM.dd" and "HH:mm" formats, and they stay accurate because the format strings and the concatenation with a space are unchanged.

Nothing else should need to change. Each renamed identifier is either private to the class or local. The constants are private static final, so no other file can refer to them. I'll still search the project for the old LIFT names to be sure, and run a full build to catch any reference I missed inside the long anonymous classes.

A test should pin down that behaviour is identical. Saving state with the left timer running and then recreating the activity must produce a bundle that holds "IS_LIFT_STARTED" and "SAVED_STATE_TIME_LIFT_STARTED" with the same values as before. Creating and updating a record from fixed button texts must produce requests with the same datetime, durations and note. Confirming a picked duration for each side must set that side's count and display. Any change in those results would mean the rename has altered behaviour.